Several test classes in the game's Robolectric suite each keep private copies of the same helpers. These include reading the lead's stats, reading a private field by reflection, reading Eff's current tip, listing the words floating over the scene, and the three-step walk from the title through the save slots into slot 1. The copies have drifted apart; one reflection helper does not look up superclasses. The goal is one shared version of each helper in the common test base, so the tests read alike and a fix lands in one place.

In ProgressTest, entering slot 1 is spelled out as toSlots, a tap at 239,313, then loaded. There is a private lead(k) reading play().gl.lead.getLead(k) and a words() that walks tip_array and pulls tipS with java.lang.reflect.Field. Its generic field helper returns List<T> and only checks the object's own class with getDeclaredField. FightTest, PauseTest and SlotsMapTest have near-identical versions. FightTest's field already climbs the superclass chain, so I'll make that one the shared version. A lookup that fails on an inherited field is a trap waiting for the next test.

I'm moving toSlot1, lead, menu, tip, words and a superclass-walking field(Object, String) into GameTest as protected helpers, and deleting the local copies. The shared field returns Object rather than a generic List, because callers also read int[][], Integer and String. In ProgressTest, cards() now needs an explicit cast to List<Card> with @SuppressWarnings("unchecked"). I could keep a generic typed helper instead, but one untyped accessor with casts at the call site is simpler and matches the existing FightTest style. With that, the Field and ArrayList imports go away here. PauseTest's field(name) was bound to play().gp, so its callers need to pass play().gp explicitly. GameTest's own layer-entry helper can use toSlot1 too.

The NoSuchFieldException path in the shared field must still rethrow once it reaches a class with no superclass, so a mistyped name still fails loudly rather than looping forever. This is pure refactoring, so the existing tests are the check. They should pass unchanged, in particular the ones reading tip_array, card_array and the pause menu's arc and pause fields.